The comments in the item classes cross-reference each other. The anti chicken's doc comment compares its third argument with the melon shard's. Each ID comment lists the IDs the other items use. These go stale whenever an item is added, renumbered or changed. Each comment should describe only its own item.

In mcreator_eatAntiChicken, the doc comment on `block` says the three arguments pass to ItemFood unchanged. It then says the third is true here but false for the melon shard. The static block's comment says 619 must be unique and that the other items use 489 and 501. mcreator_emeraldMelonShard mirrors this: it names the anti chicken's true and lists 501 and 619. Whoever edits one item has to remember to fix the comments in the others, and that probably already fails for whatever item owns 501. A central table of IDs would be another option, but for a comment it is overkill.

So I trim each comment to what its own class shows. That is the pass-through note and the rule that the ID must be unique among item entries. The code itself stays as it is: the same arguments, the same ID 619 and the same registration. The melon shard class gets the matching edit. The item that uses 501 probably needs the same cleanup, and that still needs a look. Nothing here changes behaviour, so there is nothing new for a test to pin down.